Two problems in the streaming screen. First, the app-visible flag and the resumed Flurry session are set only when the activity starts. Coming back from a paused state without a restart, such as after a dialog or a brief overlay, leaves the application thinking the screen is not in the foreground. Second, the background fetches that read small text files from the server leak their readers and network streams whenever a read fails partway through. The same leak exists in the loader screen. Both should behave correctly in those cases.

In the streaming activity, `onStart` calls `CCFMApplication.activityResumed()` and `CCFMApplication.resumeFlurrySession(...)`. It passes whether `StreamingService.getInstance()` exists and `isPlaying()`. The other lifecycle method, which sets `stopService=true`, calls `StartEmitterParticles()` and `AppEventsLogger.activateApp`, is probably `onResume`. I am moving both calls there. A pause followed by a resume never goes through `onStart`, so "resumed" state tracked in `onStart` drifts out of step with whatever marks the activity paused, probably `onPause`. That pausing side still needs a look to confirm the pairing. Putting the calls next to the Facebook activation keeps all foreground bookkeeping in one place. The null check on the service instance stays exactly as it is.

Each background reader opens a `BufferedReader` over `url.openStream()`, loops on `readLine()`, and calls `close()` only after the loop. An `IOException` from `readLine()` therefore jumps straight to the empty catch and skips the close, leaving the connection open. There are three of these in this activity, one of which fills `strs`. `LoaderActivity` has four more: videos, webapps, apps and hangout. I am wrapping each loop in try/finally so `close()` always runs. I am choosing that over try-with-resources because I am not sure the project's minimum Android level allows it, and try/finally matches the existing style. A failure inside `close()` is still caught by the surrounding `IOException` catch. If a read fails midway, the target variable keeps whatever was read last, as it does today. Only the release of the stream changes.

A test should feed a reader that throws on `readLine()` and check that it ends up closed. It should also confirm that a pause and resume without a stop calls `activityResumed` again.